The filter repository exposes its current value through a getFilter() function, while the observable side is already a filterFlow property. Callers therefore mix call syntax and property syntax for the same state. The current filter should be read as a plain property, like filterFlow, so the interface is consistent and call sites read uniformly.

FilterRepository<T> declares fun getFilter(): T next to val filterFlow: StateFlow<T>. LivePageViewModel still combines filterRepository.getFilterFlow() into its content flow. It also reads getFilter() in the video and statistics chip handlers, and again when logging a match click with withVideo. Other view models use the same call forms, and so does the top-match ids repository with getTopMatchIds(). A read with no side effects fits a Kotlin val better. Turning it into val filter: T matches filterFlow and drops the function-call noise at every call site. The interface KDoc needs to name the property instead of getFilter.

In this file I switch the combine source to filterFlow and the three synchronous reads to filter. The LiveMatchesFilter cast stays as it is, so it still throws if the repository holds another filter type. Each implementation probably has to override val filter, likely backed by filterFlow.value. Other callers, such as ChampMatchesViewModel, AbstractMainMatchesViewModel and MainMatchesViewModel, need the same rename. Behaviour should not change. A test should confirm that filter and filterFlow.value agree after setFilter, and that the click events still carry the pre-toggle filters.